The pickup screen shows the wrong restaurant rating because it requests the rating with the customer's id instead of the restaurant's. It also dereferences the customer without the null check used later in the screen, so an order with no customer can fail before anything is displayed. The pickup screen should show the rating of the restaurant the order comes from.

When the order loads successfully, `display_RestaurantsRating` is called with `getCustomerId().getId()`. That value is passed to `getRestaurantRating` along with the token. The call has two faults. The rating endpoint is for a restaurant, so a customer id asks it about the wrong entity. And `getCustomerId()` is dereferenced without the null check that the code further down applies to it. An order whose customer is missing can therefore throw before the order id and restaurant name are set.

I will key the request by `getRestaurant().getId()` and rename the method's parameter to `restaurantId` so the intent is clear. The statement after next already reads `getRestaurant().getName()` without a guard, so this adds no new null exposure. Guarding the customer is not enough on its own, because the id sent would still be wrong. Other callers of `getRestaurantRating`, if any, still need a look. A test should check that the rating request carries the order's restaurant id, and that an order with a null customer still displays.